The app's pull-to-refresh code calls the library through opaque names: a listener type called m with a callback a, and completion methods j() and p(). This makes the refresh flow hard to read and hard to check. The material manager screen and the other pull-to-refresh screens should use the library's real, descriptive API so the code is clear and consistent.

MaterialManagerActivity keeps its refreshListener typed as com.handmark.pulltorefresh.library.m<ListView>. It ends a refresh in two places. The list-loaded path calls listView.p(), and stopRefresh() calls listView.j(). It is unclear why the same "refresh finished" step goes through two different methods. I will type the field as PullToRefreshBase.OnRefreshListener<ListView> and have both places call onRefreshComplete(). That gives one clear way to end a refresh. I need to check that nothing relies on p() doing something beyond stopping the refresh indicator.

The activity's field only compiles if MaterialRefreshListener implements OnRefreshListener<ListView> with onRefresh instead of a. The other listeners and callers must move together too: MaterialShopActivity, PullRefreshListener2 and 3, RefreshListener, the FindFriendFragment tasks, and the Mode/AnimationStyle constructors of PullAndLoadListView. A test should check that pulling the list triggers refreshMaterials(). It should also check that the refresh indicator clears both after items load and after stopRefresh().